The saved-notes dialog on the detail page misbehaves. Swiping a note away deletes it from the list, but if I then swipe or tap another note in the same dialog, the wrong note can be deleted or opened. Tapping a note also opens a different note than the one I touched; in a list of three, tapping the top item opens the bottom one. Separately, after sharing to Facebook the success handling can fail, because it relies on preferences that only exist once the download button has been pressed. Notes should open and delete exactly what I touch, and sharing should work on its own.

In the notes dialog the adapter is backed by three parallel vectors: titleVec, summaryVec and rowidVec. The swipe-dismiss callback removes the title from mAdapter for each reverse-sorted position. It then deletes the database row by reading rowidVec.elementAt(position), but it never removes that entry or the matching summary. After one swipe the vectors no longer line up, so the next swipe or tap in the same dialog reads a stale row id or text. The fix is to remove from rowidVec and summaryVec at the same position during the same loop pass. Using rowidVec.remove(position) also hands back the id to delete. Reverse order keeps later indexes valid, because earlier removals never shift a position still to come. I am assuming that mAdapter.remove is what removes from titleVec. That needs a look, and a test should confirm that all three vectors keep the same size after every swipe.

The item click handler mirrors the position with titleVec.size() - 1 - position, as if the list were shown reversed. Its own Toast then calls mAdapter.getItem on the mirrored index, so the handler itself shows it is not reversed. I am dropping the mirroring and using the tapped position directly for the Toast and for saveNotes. A test should tap the first row of a list of three and expect index 0, with the matching title, summary and row id.

In the share path, the Facebook callback's onSuccess uses prefs, but prefs is assigned only after the download button is pressed, so it can be null. I am assigning prefs from getSharedPreferences(Constant.FB_RMS, MODE_PRIVATE) right before registerCallback, rather than guarding against null in onSuccess, so that sharing works no matter what the user did first. The callback is still registered again on every tap. That behaviour is a separate issue.